The multi-value callback interface nested in AnonWeeklyNeighbour is called ChewaSymbolsDependency_2, a name that says nothing about what it is. That name gets used across the lucky-card and message code, so anyone reading a listener field or registration has to look up the type to learn its role. It should carry a descriptive name, MultiResultListener, everywhere it is used, including this test, with no change in behaviour.

In this test, deal() and pick(int) each create a lambda listener, t -> box.set(t[0]). The listener is typed as the fully qualified nested interface AnonWeeklyNeighbour.ChewaSymbolsDependency_2. deal() passes it to LuckyCardManager.addStartListener and pick() passes it to addWinListener. The interface is being renamed to MultiResultListener. LuckyCardManager's listener lists and remove methods, LuckyCardViewModel, and MessageRequestViewModel are all moving to the new name. Once the old type is gone, this test no longer compiles, so I update both declarations. Nothing else in the test changes: the callback method and the varargs shape stay the same, and the lambda still takes t[0].

I keep the qualified form instead of adding an import, to match the existing style and keep the edit small. A message-package type is also called ChewaSymbolsDependency_2 (under IoEnabledExposures), so I must rename only the AnonWeeklyNeighbour one. The method name KiloTaggingCoalescing stays as it is. The hidden files probably include addStartListener and addWinListener, and those still need a check that their parameter types changed too. A few lines later the test presumably waits or reads the box. The existing assertions should still pass: a start result arrives after startGame, and a reward arrives after requestWin.